Test helpers are scattered across test files. The backend request helper and the stored-token lookup live in the home dashboard test file, and other files borrow them from there. Fingerprint, tap and preference helpers are split across other test files in the same way. Each shared helper should have one obvious home, so a test does not depend on an unrelated test file.

HealthRecordTest imports backendCall and deviceToken from the home package. Those are internal top-level functions sitting beside HomeTest. This test uses them to rename the user on the server before a pull-to-refresh. That quietly couples the profile tests to the home test file. Other tests lean on similar scattered helpers: Registration.fingerprintSensor, a free tap function, and Accounts.device for SharedPreferences. Since nearly every test already drives the app through AppRun, I am moving these onto it. That gives AppRun.call, AppRun.deviceToken, AppRun.clientToken, AppRun.fingerprintSensor, AppRun.tap and AppRun.prefs. Leaving them where they are and only adding imports would keep the hidden dependency in place.

Here I drop the two home imports and call AppRun.call with AppRun.deviceToken() in the same place. The method, path and JSON body stay as they are. AppRun.deviceToken should still read OAUTH_TOKEN from the HEALTHPASSPORT preferences and fail loudly when it is missing. The existing assertions on the refreshed name and sections should keep passing as they are.